The recipe UI code maps domain recipes to view models with a class called RecipeMapper that lives in an odd `mapper2` package, next to a `model2` package for RecipeView. A second, repository-side RecipeMapper lives in the regular mapper package, so the two are easy to confuse. The view-layer mapper and its model should sit in the normal packages under a name that clearly separates them.

SearchRecipesViewModelFactory stores three providers and, on each get(), builds a SearchRecipesViewModel from searchRecipesProvider, mapperProvider and premiumAccessServiceProvider. Its mapper provider is typed as app.recipe.mapper2.RecipeMapper, the class that turns a Recipe into a RecipeView. The repository layer probably already uses an app.recipe.mapper.RecipeMapper for a different job. So the UI mapper cannot simply move into that package under its current name without clashing. I rename it to RecipeViewMapper and move it to app.recipe.mapper, with RecipeView moving to app.recipe.model. Renaming the repository mapper instead would touch data-layer code that has nothing to do with views.

In this factory only the import, the field type and the constructor parameter type change. The order of arguments passed to SearchRecipesViewModel stays as it is. Everything else that imports the mapper2 or model2 packages has to follow: RecipeListViewModel, its factory, SearchRecipesViewModel, and whatever supplies the mapper provider to these factories. Any remaining references to the old packages, such as adapters or DI modules, still need a look. The mapper gets a provider of its own that hands out a new instance on every get(). A test should build the factory with stub providers and check that get() returns a SearchRecipesViewModel whose mapper field is the instance the mapper provider returned.